The upload handler and the lucky-draw listeners show toasts by passing the text size to MyToastUtils.toastShow as the float 20.0F. Every call should pass a whole-number size of 20 instead, so the calls fit an integer size parameter while the toasts look and behave exactly as before.

Right now ShowActionUploadHandler calls MyToastUtils.toastShow with 20.0F in onSuccess ("上传成功") and onFailure ("上传失败"). The lucky commit, address, free and list listeners do the same. The reason to change this is probably that the helper's size parameter is, or is about to become, an int. Java will not narrow a float literal to an int implicitly, so these calls would stop compiling. Writing the literal as 20 is the lightest fix. An int widens to float without a cast, so 20 compiles whether the parameter is float or int. A cast or an extra float overload would only add noise at each call.

The value stays 20 and the duration stays Toast.LENGTH_SHORT. The surrounding logic is untouched: the dialog dismissal, the logging and the clickable and visibility changes. Any other toastShow callers in the project still need a look for leftover float arguments. A check should pin down that the project builds and that both upload toasts still appear with their text at size 20.